On the tools page, the Reminders entry does not share the tap handling that the other entries use. It sits on its own base class with a differently named hook. It should open RemindersActivity like the rest, and quick repeated taps should not launch it twice.

Right now RemindersBackHandler extends ToolsFragment.BackHandler and overrides handleBackPress(). That override builds an Intent for RemindersActivity from the owner fragment's context and puts the extra value 1. TriggersBackCallback has the same problem under another name: it uses a ToolAction base and a handleBackPressed() hook. ToolsFragment now gets one abstract inner class, BackCallback, as a View.OnClickListener. Its final onClick() ignores a tap when less than 1000 ms have passed since lastClickTime, the last accepted tap. Otherwise it records the time and calls onBackPressed(). I could keep BackHandler as a thin alias, but that would leave two hooks to maintain. So I am moving Reminders onto BackCallback and renaming the override to onBackPressed(), with the Intent logic unchanged.

The constructor still needs to bind to the owning fragment. I should check that it calls the BackCallback constructor the way Triggers does. lastClickTime is a single field on the fragment, so a Reminders tap within a second of a Triggers tap is also dropped. Any other handlers on the old bases probably need the same move. A test should check three things: two quick taps start RemindersActivity only once, a tap after the 1000 ms window goes through, and the extra carries 1.